The header bar's fade on the hot-spot screen lags when scrolling back. After the app bar collapses past the fade threshold, the first scroll event that returns below it is ignored, so the bar can stay fully opaque. The fade should track the current scroll position immediately.

In onOffsetChanged, the alpha update runs only when lastOffset is below threshold. The alpha is scrollOffset * 255 / threshold, put in the top byte of the colour. Once an event pushes the offset to or past threshold, lastOffset records that. The next event, even one that brings verticalOffset back below threshold, is judged only by the stale lastOffset and gets skipped. So the colour lags at least one event behind on the way back. If lastOffset is only assigned inside the guarded block, which I still need to check, it may stay stuck until some other path resets it. A fast fling back into range can end on that skipped event and leave the bar opaque.

I could drop the guard entirely, but it stops pointless repaints while the bar stays collapsed. So I widen it: run when either the previous or the current offset is below threshold. The existing clamp already caps the value at threshold, so crossing the boundary paints full alpha once and then pauses. A test should scroll past threshold, send one event below it, and check the alpha updates on that event. It should also check that repeated events at or beyond threshold do not repaint.